The slider track content lambda still casts its composer argument to the old compose.state.Composer type. The composer type the runtime passes in has been replaced across the UI code by d1.t_2. This lambda must accept and use that type so it stays compatible with its callers.

SliderTrackContent.invoke receives the composer as a plain Object and casts it to compose.state.Composer. It then reads the low flag bits to decide whether the group runs or is skipped. Other restart and content lambdas, such as IconButtonFunction, TextButtonFunction, SliderRecomposeLambda and SliderDragHandler, now cast to d1.t_2. ShareSheetKt's composables also take a t_2 parameter. Once the callers and callees here expect t_2, a leftover Composer cast is a type mismatch, and it would probably fail as soon as the lambda is invoked.

The fix is to swap the import and the local variable's type. The skip logic and the other compose.state imports, such as ComposerDefaults and EmptyMarker, stay as they are. I would not add an adapter or wrapper, because every sibling file makes the same direct swap. I still need to check whether anything in this class calls Composer-only methods that t_2 must also provide. A test should invoke the lambda with a t_2 instance and confirm it either runs or skips according to the flag bits.